The title-check and password-control bindings only expose their input text as the Kotlin properties `inputTextNullable` and `inputTextNotNullable`. Callers that use explicit getter and setter calls, such as `setInputTextNullable(password)` in the additional-features screens, do not compile. Both call styles should work on both bindings, with the same read and write behaviour.

Today each binding has two extension properties. `inputTextNullable` reads `etValue.text?.toString()` and writes `value ?: ""`. `inputTextNotNullable` reads and writes the text directly. In Kotlin a property's accessors cannot be called as functions, so `setInputTextNullable(...)` does not resolve. I will add real extension functions `getInputTextNullable`, `getInputTextNotNullable`, `setInputTextNullable` and `setInputTextNotNullable` that delegate to the properties. That keeps one source of truth for the null-to-empty handling.

The catch is that the property accessors already compile to static JVM methods with exactly those names and parameter lists. The new functions would cause a platform declaration clash. Renaming the properties would break every existing property-style caller. Instead I will rename the accessors' JVM names with `@get:JvmName` and `@set:JvmName`, using "inputTextNullableValue" and "inputTextNotNullableValue". A getter and setter can share a name because their parameter lists differ. Java callers that used the old accessor names will land on the new functions, which behave the same. The same treatment goes to `ViewPasswordControlForScreenBinding`, and the Td600 and TdUsb screens can then call `setInputTextNullable(password)`. A test should check that setting null yields an empty string and that both styles read back the same value.